UserGiftRecord cannot yet decode, merge or fall back to a default the way the other protobuf message classes in this package are being brought up to do. Callers need to turn wire bytes into a record with proto3 defaults for missing fields. They need to combine two records so that the nested gift info and give time merge instead of being overwritten. They also need a non-null instance when a record is absent. Without these, gift history can't be read or combined reliably.

The UserGiftRecord class body already exists above the end of the file, but the helpers that sibling messages such as UserNoble and MQTTRoomGiftSync are getting are still missing for this type: the orDefault extension, protoMergeImpl and decodeWithImpl. I'll add them at file level so the class's decode and merge hooks have something to call. For decoding I start every property at its proto3 zero value. Longs are 0L, Ints are 0, Strings are empty, Bool enums come from fromValue(0), and the nested Gift and Timestamp start as null. readMessage assigns fields 1 through 10 and hands back the unknown fields so they survive a re-encode. The casts must follow the declared types: id and giftId are Long, uid and count are Int. Using the wrong one would throw at runtime.

For merging I follow the UserNoble pattern. If plus is not a UserGiftRecord, I return this. Otherwise I copy plus's scalars, merge giftInfo and giveTime through plus when this side has a value, and take plus's value when this side is null. Unknown fields concatenate. Tests should decode an empty byte array and get all defaults with null giftInfo and giveTime. They should round-trip each field with the correct types, including a large id. They should also check that merging keeps the nested messages combined and the unknown fields from both sides.